Toasts and JSON parsing in our handlers go through two separate helpers, ToastUtil and JsonUtil. These duplicate the shared utilities the rest of the project is moving to. The goal is to get rid of the old helpers.

In PlusSetHandler, and in the other handlers such as EditRoomHandler, RegardGiftHandler and OrdersHandler, every toast should go through FileUtils.showToast and every JSON parse through JsonUtils. Users should see exactly the same messages, and the screens should fill exactly as they do today. Nothing in the app should still depend on the old helpers.

PlusSetHandler handles two message types. In case 1, retCode equal to 0 shows retMsg as a toast. retCode equal to 1 parses the nested "data" JSON into a map. It then fills the fragment from that map: basisFee becomes the status text with "元" appended, and plusType, plusTimeMap, plusInfo, plusLoveCosts and plusExpeditedFees are each parsed in turn. Case 2 shows retMsg when retCode is 0, or "保存成功" when it is 1. All the toasts go through ToastUtil.showToast and all the parsing goes through JsonUtil.parseJsonObject and JsonUtil.parseJsonObjectList.

The need is consolidation rather than a bug. Toasting and JSON parsing belong in the shared FileUtils and JsonUtils classes, and keeping ToastUtil and JsonUtil alive only for these handlers keeps two code paths for the same job. The same pattern repeats across EditRoomHandler, RegardGiftHandler, OrdersHandler and probably more handlers. The switch has to happen everywhere at once, or the old classes can't be retired.

I could wrap the new calls behind thin forwarding methods left in ToastUtil and JsonUtil. That would shrink the edit, but it keeps the duplicate classes around indefinitely, which is exactly what we want to end. So I'm pointing every call site straight at FileUtils.showToast and JsonUtils.

The control flow stays as it is. The retCode checks still use equals(0) and equals(1). The plusInfo branch still guards on getSelectedItem being non-null. Only the class each call goes through changes. In RegardGiftHandler, the refresh view's end-of-refresh call j() moves to onRefreshComplete() as part of the same cleanup.

The edge cases depend on the new helpers behaving like the old ones. The plusLoveCosts and plusExpeditedFees branches substitute an empty ArrayList when parseJsonObjectList returns null. That fallback only means something if JsonUtils.parseJsonObjectList also returns null, rather than throwing or returning an empty list, for the same inputs. The return types must also match: Map<String,Object> and List<Map<String,Object>>, because the results go straight into setFirstData, setSecondData, setSelectedItem and the list setters. FileUtils.showToast must accept the activity and a String the same way ToastUtil did. Both things still need a look in those classes before I rely on them.

Beyond this file, each affected handler's imports have to change from the old helpers to FileUtils and JsonUtils. Then I want a project-wide search for any remaining ToastUtil or JsonUtil references before deleting those classes. A test should feed the handler a message with retCode 0 and check that the retMsg toast appears. A second message with retCode 1 should carry a data payload with plusLoveCosts unparsable; the test checks that the second list becomes empty rather than null and that the status text reads basisFee followed by "元". A case-2 success should still show "保存成功".